The favorites list item decides its download overlay by comparing the content download status against bare numbers (3, 2, 1). Nobody can tell which state each number means. These checks should read as named download states, with behaviour unchanged for complete, partial and in-progress items.

Right now ListItemFavorite branches on status.status. At 3 it hides the progress view and undims the image. At 2 it also shows the download button. At 1 it computes a percentage from bytesDownloaded and bytesTotal for the progress wheel. The numbers carry no meaning on their own. That is a real hazard because the video status scheme uses different codes: there 4 means downloaded and 7 means paused, while for content 4 means paused. Someone copying a check between these screens could easily mix them up.

I'll compare against named constants on DownloadContentStatus instead of literals, keeping the same values (3, 2 and 1) so nothing renders differently. The same literal checks probably also need replacing in ListItemVideoLine and DownloadsAdapter, which use content statuses 0, 1, 2, 3 and 4. The video-side screens need the DownloadVideoStatus equivalents. A test should pin each named constant to its current numeric value, so the overlay states stay identical.